On the discount rule settings screen, confirming a fixed-amount coupon and then switching to percent mode and confirming again on the same screen should send a percent coupon with the percent amount. Leftover fixed-amount data must not be sent. Users often change mode after a first confirmation, so the second coupon must match what they chose.

Today the fixed-mode and percent-mode cases are covered by separate tests. Each opens a fresh activity for "7001", so the percent case starts from a clean screen. No test confirms in one mode, switches with tv_percent, and confirms again in the same activity. That is exactly where stale state, such as the previous type or amount, would probably leak into the second coupon. The other changes in the project likely make the mode switch reset or re-read the relevant values. That code still needs a look to confirm how the type and amount are chosen on btn_OK.

I am folding the percent check into the end of the fixed-amount test instead of keeping the separate test. The fresh-activity version would keep passing even if the bug remained. After the first assertions, the test clicks tv_percent, settles, and clicks btn_OK. It then reads the next started activity's coupon_id, reusing the coupon variable. It must pin down that this second coupon has type 2 and amount 88, not type 1 and amount 5.